The channel guide mapper no longer matches the models it reads from and writes to. The guide DTOs and the app-side channel, schedule and call-to-action models now use the field names the backend actually sends (labelKey, behaviour, startTimeUtc, boundId and so on), and the call-to-action types live under app.cta. The mapper still uses the old names, so it no longer compiles. The rail's CTA render hint is also fed from the wrong field of the response. Mapping should produce the same channels, schedules and CTAs, under the new names, with the rail hint taken from the CTA set.

The mapper turns a ScheduleEntry into ChannelsOutput. It maps each ChannelDto, linear or VOD, to a ChannelItem, picks the schedule item on air now, builds a CTA map from the overlay, and converts badging, ratings, logos and images. Every part of it uses the previous vocabulary: ChannelDto.LinearChannel and VodChannel, durationSeconds, itemData, ctaBucketId and programmeId, CTA refs with ctaId, isDefault and isSelected, and an Action built from title, subtitle, url, next and previous. The DTO side now reuses the backend's own names. ScheduleEntry reads links, jitterInSeconds and renderHint into offsets, jitter and source. CtaBucketDto carries accessibilityLabelKey, labelKey, labelParameters, renderHint and behaviour. Typealiases map the older DTO names (AssetDto, CtaRef, CtaSource and others) onto the new classes. So this file is the one place still written against the old shapes.

Most of the work is renaming. On the output side, ChannelsOutput takes nextRefresh and jitter, ChannelsJitter takes minSeconds and maxSeconds, and Section takes channels. The channel items take name, boundId, unboundId, ctas, notification, badging and railCtaSetRenderHint. Schedule items take id, data, programmeUuid and editorialId, and they now take tileType where they took eventSource. For CTAs I build CallToAction from selected, parentBehaviour, labelKey, labelParameters, accessibilityLabelKey, a style read from renderHint.style, and a behaviour. That behaviour is a CallToActionBehaviour action kind and subtype with uuid, pvid, slug, path, serviceKey, streamPosition, required segments, and nested behaviourOnSuccess and behaviourOnFailure mapped recursively. The old label link becomes EpisodeSeasonInfo with episode and season numbers. The enum lookups move from of to fromValue.

Two points are more than renames. First, the rail render hint. toChannelModel passes source?.serviceKey down, and each item stores it as the raw service key. What the rail needs is the render hint's CTA set, so I pass source?.ctaSet and store it as railCtaSetRenderHint. The parameter inside the mapper is still called serviceKey. I could rename it, but it also flows into the schedule items' boundId, so I want to check what those callers expect before touching it. Second, the linear channel's on-air selection and its schedule items switch from startTime and itemData to startTimeUtc and data. This makes them match the VOD path rather than adding a second set of accessors.

Some conversions are positional and need care. Linear images are passed by position, so the order must still match ScheduleItemData.Images. ChannelLogo becomes default, dark, light by position, and that order must match its constructor. On the VOD side, the images no longer rename landscape to backdrop and the rest. Each field now copies to the field of the same name, and the KDoc has to say so. The old code also put privacyRestrictions into a field called seriesInfo. It now goes into privacyRestrictions, which fixes a clear mislabel.

The edge-case behaviour should not change. A schedule range includes both ends, the first match wins, an empty schedule still throws NoSuchElementException from last(), and the comments saying so stay. A CTA ref whose code is missing from the bucket is dropped by mapNotNull, and a null ctas list gives an empty list. nextRefreshSeconds returns null when there are no links, and offsetFromNow must keep accepting that. The other renamed model classes and their call sites, probably in UI and analytics code, also need a look, because the field renames ripple outward.

Tests should pin the CTA mapping end to end. They should cover selected and parentBehaviour when null is treated as false, style from renderHint.style, labelParameters to episode and season, and a nested behaviourOnSuccess. They should check that railCtaSetRenderHint comes from the render hint's ctaSet and that VOD images copy field for field. They should also cover on-air selection at the exact start and end instants for a linear channel, now read from startTimeUtc.